The ScreenNode accessors getAbsX, getAbsY and getAbsPos are misleadingly named. They return position plus offset, which is the node's anchor point, not an absolute screen coordinate. Callers misread them, for example by adding a column's position on top. Rename them so the name says what they return, and update every caller and test.

Right now getAbsX returns pos.x + offset.x, getAbsY returns pos.y + offset.y, and getAbsPos returns a new Point built from both. That is the anchor that placeAt positions against, expressed in the parent's coordinates. The "Abs" prefix suggests screen-absolute values. Yet Device.aim still adds the column's getPos().x to getAbsX, and SpriteGroup mirrors children with size.x - x, both of which only make sense for a parent-relative anchor. Since they pair with placeAt, I'm going with getAnchorX, getAnchorY and getAnchorPos. I'm not adding a separate true-absolute accessor, because nothing here needs one.

This is a pure rename with no behaviour change. Every caller has to move: BalloonScene, Element, SpriteGroup's flip and rotate, GameScene's crosshair and HUD handling, the Device test helper and PlayJobsTest, which look the method up reflectively by its string name. The comment in rotate about the "absolute point" needs updating too. I should grep for any remaining string references, since a reflective lookup under the old name would only fail at runtime. The existing crosshair-moves-right assertion, now reading getAnchorX, is the check that this still works.